The single-article screen has several small faults that add up. Article views and in-article link taps build analytics events, but the events are never sent, so engagement data is missing. When the screen pauses, some background subscriptions and observers stay alive. Articles with a badly formatted date can crash the screen instead of showing no date. The article HTML is passed with a malformed charset name. The WebView also allows every kind of mixed content, which is more than the product wants. The screen should log views and clicks, release its work on pause, tolerate bad dates, and load content normally.

In the article observer, a `POST_VIEW` event gets its type, time and article id, and then nothing else happens to it. The Google Analytics call runs, but our own event logging never does. The two link-click paths have the same gap: they fill in the post id and url and then move on to opening the link. The fix is to pass each event to `sendHbLoggingEvent(eventLoggingClient, event)` right after it is filled in. I use that existing helper rather than posting to the client directly, so these events go out the same way as the others. A test should check that one view and each kind of link tap each produce exactly one send.

`onPause` disposes `appEvents` and stops `loggingManager`, but it leaves `disposables` running and keeps the `singleArticle` observer attached. Work started for the article can then keep calling back while the screen is paused. I add `disposables.clear()`, and I use clear rather than dispose so the composite can be reused when the screen resumes. I also remove the observers from `viewLifecycleOwner`. I still need to confirm where that observer is registered. If it is only attached in `onViewCreated`, then coming back from pause would leave the screen without an article observer. Resume is the edge case a test should cover.

The date helper parses with a Joda formatter but catches `ParseException`. Joda's `parseDateTime` reports bad input with `IllegalArgumentException`, so a malformed date escapes the catch and crashes the screen. Catching `IllegalArgumentException` makes the helper return an empty string, as it was meant to. A unit test should feed it garbage and expect "".

For the WebView, the encoding argument `"UTF-8 "` has a trailing space, and it should be the exact `"UTF-8"`. I also change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the setting in line with what is wanted without blocking everything outright. Some embedded assets may stop loading under this mode, so I need to check articles with embeds by hand.